The Cassandra exit-call code still uses the old names on KeyspaceAccessor and EndpointIdentifier. Those names describe one particular use instead of what the members actually hold, and they no longer match the renamed API elsewhere in the agent, so this code may stop compiling. Update the Cassandra keyspace lookup and the transport-type checks to the current names. Runtime behaviour must stay exactly the same.

Right now readInfoFromClientObject gets the keyspace through KeyspaceAccessor.getKeyspace(client). It then walks the transport chain by comparing the hash of the current object's class name against EndpointIdentifier constants. It unwraps on wrappedTransportTypeHash (field strings[3]) or debugHash (field strings[6]). It reads host and port on inetAddressTypeHash (TSocket) or httpTransportTypeHash (THttp). The accessor is moving to associateName/lookupName, and the set-keyspace interceptor still calls setKeyspace. The hash constants are being renamed to wrapperTypeHash, delegateTypeHash and urlTypeHash. This class has to follow, so I'll rename the calls in place. I'm not adding compatibility aliases, because the old names only hide what the values mean.

The order of the if/else chain stays as it is, and so do the fields each branch reads and the transportFound handling. Only the identifiers change. inetAddressTypeHash keeps its name. I still need to check that the renamed constants have the same values as the old ones. Other callers of the old accessor and constant names probably need the same sweep. A test should confirm two things. First, a keyspace stored through associateName comes back from lookupName and ends up in keySpace. Second, a wrapped TSocket and a THttp transport still resolve to the same host and port as before.